Several screens handle the image picker and crop results by comparing the raw numbers 200, 203 and 204 instead of the values CropImage defines. If those codes ever change, the screens silently stop reacting. Every screen should compare against CropImage's own codes, and its Javadoc should stop pointing at the literals.

Right now CropImage declares PICK_IMAGE_CHOOSER_REQUEST_CODE as 200, CROP_IMAGE_ACTIVITY_REQUEST_CODE as 203 and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as 204. Its Javadoc even notes that some screens compare the literals. ShotsActivity, FormFieldsFragment, EnrolActivity, EnrolStepsActivity, ProfileActivity and one more activity all test requestCode and resultCode against bare 200, 203 and 204 in onActivityResult. The values match today, so behaviour is correct, but they are duplicated knowledge that can drift apart.

I'll swap each literal in those onActivityResult methods for the matching CropImage constant and leave the branch order and other request codes alone. The values don't change, so behaviour stays identical. Once nothing relies on the literals, I'll drop the "literal 200/203/204" remarks from the constants' Javadoc, since they would only invite new copies. The "200: image picker…" comments in some screens are probably worth a later look too. A test should check that pick, crop-success and crop-error results still reach the same branches.